Across the launcher code, null-parameter checks and equality comparisons go through an opaque helper, `d2.i_2`, whose calls (`e`, `a`) say nothing about what they do. Readers have to look them up to follow the code. These checks should use the standard Kotlin runtime intrinsics instead, so their intent is obvious and consistent everywhere.

In `CloseButtonLabel`, the lambda body casts its first argument to `s.d0_2` and calls `d2.i_2.e(TextButton, "$this$TextButton")` before deciding whether to skip. That helper's name gives no hint that it is a null-parameter check. The same pattern repeats across sibling classes: `ButtonLabelLambda`, `PinButtonContent`, `WidgetSizeLambda`, `HiddenAppsPanel`, `HashPinCoroutine`, `LauncherViewModel`, and `CalendarState`, where `d2.i_2.a` also does equality. I am switching all of them to `Intrinsics.checkNotNullParameter` (and `areEqual` where `a` is used), keeping the same parameter-name strings.

I prefer this to renaming `d2.i_2` in place. The Kotlin runtime intrinsics are already the recognised form and are already imported nearby, for example `Reflection`. For `CloseButtonLabel` I only add the `kotlin.jvm.internal.Intrinsics` import and swap the one call. The skip logic stays untouched: `(intValue & 17) == 16` together with `$composer.x()` still decides it. Probably `d2.i_2` still needs a look for any remaining callers before anyone considers removing it.

A test should confirm that a null receiver still fails with the `$this$TextButton` name in the message. It should also confirm that the skip and render paths behave as they did before.